The AppContext class works, but its parameters and locals carry meaningless names such as paramString, localInputStream, str1 through str6, arrayOfString and localMIDletStateChangeException. This makes the manifest parsing, midlet launching and error handling hard to follow and easy to break. I want every method in the class to use names that say what each value is, such as the class name, manifest key and value, URL or exception. Behaviour must stay exactly the same: the same log messages, the same manifest entries recorded and the same midlet started.

AppContext drives the midlet lifecycle. It reads META-INF/MANIFEST.MF from the activity's assets. It splits each line at the first colon into a key and a value. Lines matching the MIDlet-digit pattern are treated as midlet declarations: their value is cut at the first and last comma, and the first part is stored against the last part in midlets. Every other line that contains a colon goes into manifestAttributes. After that the class either shows a picker dialog or launches the single midlet by class name through launchMidlet. From there startMidlet runs startApp and resumes features. None of this logic needs to change. The problem is that almost every local and parameter has a placeholder name. In readManifest, str3, str4, str5 and str6 give no hint that they are the value, the midlet name, the icon and the class name.

I will rename by meaning and nothing else. In readManifest the names become line, colon, key, value, firstComma, lastComma, name, icon, className, reader, assets and in. The picker array becomes names and the dialog builder becomes builder. The launchMidlet parameter becomes className, with midletClass and midlet inside. startMidlet takes midletController. getManifestAttribute takes key, openConnection takes url, and setConnectionHandler takes handler. Every caught exception becomes e. The Displayable in the resume path becomes displayable. I am deliberately not touching any expression, condition, string literal or log format. A rename-only pass can be checked by reading it, and folding behaviour fixes into it would hide them. The icon local is still computed and unused. I give it a real name so it is clear what the middle field is, but I leave the statement in place so the pass stays purely cosmetic.

The one place where a rename is not just a substitution is setHost. Renaming its parameter to host shadows the field of the same name. A bare "host = host" would assign the parameter to itself and leave the field null, and later calls like host.getActivity() and host.showToast would then fail. So that assignment has to become this.host = host. I will check the other setters for the same trap. setConnectionHandler uses handler, and the field is connectionHandler, so there is no clash. setHelper already uses helper and I leave it alone.

I also need to check scoping for the reused name e. readManifest catches IOException as e in its outer catch, and the finally block has its own try with another catch of IOException e. Those scopes are separate, so Java accepts both. In launchMidlet the local midlet is a plain local. startMidlet reads midletController.midlet, which is a field on the controller and not the local, so nothing is shadowed. className in readManifest is a loop local and does not collide with the selectedClassName field.

Nothing outside this class should need editing. Parameter names are not part of any call signature, and every public and package-level method keeps its name, return type and parameter types. MidletSelectListener still receives this and the names array exactly as before. Since the changes are internal, other callers are probably unaffected, but a full build will confirm that.

A test should pin down the behaviour the rename could break. First, after setHost is called, the host field must be the instance that was passed in, which guards against the shadowing mistake. Second, parsing a sample manifest must still produce the expected entries in manifestAttributes. A MIDlet-1 line with two commas must still map the name before the first comma to the class name after the last comma. A MIDlet line without commas must still be skipped with a warning. Third, getManifestAttribute and openConnection must return the same results for the same keys and URLs.